The quick-action notification opens MainActivity by naming it with a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime instead of failing at compile time. The notification should target MainActivity through a compile-checked reference, and tapping it should still deliver the chosen action.

`NotificationHolder.intentFor` currently builds an empty Intent and calls `setClassName` with the literal "com.lanrinor.cleaner.junk.phonecleaner.app.MainActivity". It then attaches the `ActionKind` name under the "notifyNotice" extra. The string isn't checked by the compiler or by refactoring tools. A rename or package move would leave a notification that points at a missing component, and nothing would flag it until someone tapped it. I'll import MainActivity and use the explicit `Intent(context, MainActivity::class.java)` constructor. The extra key and value stay exactly as they are, so MainActivity's reading of "notifyNotice" is unaffected. Keeping the string form would only make sense to avoid a dependency on the app module. Since this file already sits under the app package, a direct reference is probably fine. I still need to check that the build doesn't create a cycle.

A test should pin down that `intentFor` resolves to MainActivity's component. It should also check that "notifyNotice" carries `kind.name` for a given `ActionKind`. Related test setup is changing elsewhere too. `NotificationCleanerServiceTest` no longer starts and stops its own Koin context. It now only installs fake packages in its `@Before`, so Koin setup presumably comes from somewhere shared. Any new test here should rely on that same setup rather than starting Koin itself.